The image fields in ResourceCanvas have names that do not match what they hold. The score digits are drawn from a field called skyImage. Letters come from playerImage, small digits from groundImage, HUD items from buttonImage and particles from frameImages. Anyone reading the drawing code is misled about which sprite sheet is used where, and changes to rendering become guesswork. I want every image field named after its real contents, and every use in the game canvas, the player drawing code and the tests updated to match. What appears on screen should stay exactly the same.

Right now GameCanvas draws through fields whose names describe something else. drawNumber cuts 10-pixel-wide glyphs out of ResourceCanvas.skyImage, so that sheet must hold the large digits. The string renderer takes letters, and the '#' glyph at offset 26, from playerImage, and it takes 6-pixel digits from groundImage. The HUD loop pulls 8-pixel item icons from buttonImage. Particle drawing indexes frameImages by particleType. MenuTest confirms the sheet called playerImage is 162 by 7, which fits 27 glyphs of 6 pixels, so it is the letter sheet and not a player sprite. The names probably came from guesses made before the sheets were understood.

The fix is a rename only: skyImage becomes bigDigitImage, groundImage becomes smallDigitImage, playerImage becomes letterImage, buttonImage becomes itemImage and frameImages becomes particleImages. Player has the same problem, so spikeImage, backgroundImage and foregroundImage become playerImage, limbImage and feetImage. The fields gemImage, doorImage and leverImage are renamed to enemyImage, sparkImage and punchImage; from their new names they appear to hold the wandering enemy, the spark of a hit or blast, and the punch. Because playerImage is reused for a different sheet, every old use of it has to move to letterImage first. Otherwise the letter-drawing code would quietly render player frames. I'd rather rename the fields than add aliases, because aliases keep the misleading names alive. I also rename wallTiles to goalTiles, currentLevel to currentTheme and tyumbaColor to bgColor444. The last name is unclear; its comment says it is a 12-bit packed form of bgColor.

Other code that still refers to the old names needs a search, because Java will refuse to compile any leftover reference. A leftover playerImage reference is the exception: the name still exists, so it compiles silently while pointing at the wrong sheet. The order in loadImages must assign each new name to the slot it belonged to before. MenuTest should check that letterImage is 162 by 7 and that every renamed field, including the three particle images, loads as non-null.